In HotelDetailsPresenter, the injected ConfigManager is held in a field named reviewsRepository. That name suggests a reviews data source, not the app's remote configuration, and it misleads anyone reading loadReviews. The field should be named for what it really holds, with no change in behavior.

Right now the presenter injects a ConfigManager into a lateinit field called reviewsRepository. loadReviews calls getReviewsUrl on it with the property id and hotelStore.getSearchContext(), then passes the result to viewState.showReviews. The type is plainly a config manager, so the repository name is misleading. A reader expects reviews to be fetched there, when all it does is build a URL from configuration. I'm renaming the field to remoteConfig to match its role.

Renaming only the field is the smallest fix. Changing the type or moving URL building elsewhere would go beyond this task. Injection uses the type, so the @Inject field name should not affect the component's inject(this) call. Any other code that refers to reviewsRepository on this presenter, such as tests that set the field directly, still needs a look, and so do the other files changing alongside. An existing test should keep confirming that loadReviews passes the config-derived URL to showReviews.